The shared screen object exposes several fields whose names say nothing, or something misleading, about what they hold. The gauge controller is called "stats". The flag that halts play and scripted playback is called "paused2". The rank that name entry gives a new high score is called "lastSelected". Anyone reading the play screen, the game board or the score screens has to trace each use to learn what these are. I want these fields renamed to say what they are, with every use and comment updated to match, and no change in behaviour.

On the play screen, nearly every gauge interaction goes through `app.stats`, yet the type is plainly `GaugeController`. The code unlocks it, calls `applyDelta`, `advance`, `showHighlights` or `configure`, then locks it again. Local variables pulled from it are already called `gauge`, for example in the scripted step 34, in teardown and in the restore path. So the code already thinks of this field as the gauge, and only the field name disagrees. I'll rename it to `gauge` so the field and its locals read the same.

`paused2` is a boolean on the renderer. `onClose` sets it when a hint panel is open. The other handler sets it when the game is neither in attract mode nor mode 3, and `enter` clears it. `refresh` uses it to decide whether to restart the fade layer with a 400 countdown. The playback step returns early while it is true. The main update skips the idle-hint timer while it is set, in any mode other than 3. The "2" suffix hides all of this. What it really means is that play is paused, so `playPaused` fits.

`lastSelected` is set to -1 when the screen starts up, and the play screen's `enter` sets it to 0. Elsewhere it receives the insert index from name entry, with 5 taken off in mode 2 when a score was placed. The options/score screen reads it as the rank of the new score and treats a negative value as no rank. Its comment already has to explain that it holds a rank, which means the name is wrong. `newScoreRank` says the same thing without the comment.

I'm doing straight field renames and not adding getters or wrapper methods. Every caller touches these as plain public fields, and often writes to them (`locked`, `playPaused = true`, the rank assignment). Accessors would change the shape of dozens of call sites and gain nothing. Related fields on the same class have the same problem: `boardModel` holds the `SoundEngine` whose voices are drawn in `paint`, and `commands` is the per-id media table read by the sound code. I'll rename those in the same pass, so the class gets cleaned up once and not piecemeal. The rename has to reach every file that touches these fields. That includes the game board's gauge updates and state choice on `STATE_FULL`, the game screen's reset and finish paths, the options screen, and the screen class itself, along with any comment that names the old field.

There is little risk of shadowing. Outside the screen class itself, the new names are accessed through a qualified `app.`, `app2.`, `scene.`, `screen.` or cast expression. The existing `GaugeController gauge = app.gauge;` locals stay legal and read naturally. I need to check that no subclass or other class already declares a field or method with the new names, because the compiler wouldn't flag that as a clash. I also need to catch any remaining reference by the old name, including any reflective or string-based access, which I should search for.

Since behaviour must not change, the test is that everything compiles and behaves exactly as before. Scripted playback should still stop advancing while play is paused. The idle hint should still stay off while paused. A restored save should still apply the gauge state, mark `finished` when the state is `STATE_FULL`, and call `applyDelta(0, true, 0)` under the unlock/lock pair. A new high score should still make the score screen highlight the right rank, and a negative rank should still mean no highlight.